The selection manager crashes with a divide-by-zero if durations are averaged while no video is selected. It also throws if `findSelected` runs before any selection list exists. Both should be harmless no-ops: averaging should change nothing, and lookup should return null.

Today the averaging code divides `totalDuration` by `count`, and a comment warns that there must be at least one selected video. Nothing enforces that, so with no selected videos the long division throws an ArithmeticException. The fix is to return early when `count` is zero, before `averageDuration` is computed, so no item's duration changes. I prefer that to defaulting the average to something like zero, which would wrongly rewrite durations. The comment should say the no-selection case is a no-op, and the example of 9000 over 3 giving 3000 stays as it is. Separately, `findSelected` calls `selectedItems.iterator()` without checking for null. Its documentation already promises a null result when nothing matches, so a null list should return null too.

`SelectionManager` and `ServerClock` are both reached through a static `instance` field. I'm making that field `volatile` in each so a lazily built instance is published reliably across threads; how `getInstance` builds it probably still needs a look. Tests should pin down three things: averaging with zero selected videos leaves durations untouched and does not throw, `findSelected` returns null before any selection exists, and averaging 9000 across three videos still gives 3000 each.